Liking a comment in the article comment list misbehaves in several ways. A logged-out user who taps the like icon or its count is shown the login prompt, but a like request is still sent. A comment whose like flag is missing or neither "0" nor "1" is treated as already liked on tap, so the first tap unlikes it even though the icon shows it as not liked. The like count keeps its old text color after a toggle. Rows can also show a stale animation container. Clicks should behave consistently with what the user sees.

Both click handlers, on iv_zan and on the count next to it, call actionDigg(bean.id) as their first statement, before checking SPUtils.isLogoutStatus. So a logged-out user still triggers the digg request, even though the handler then posts AlertLoginEvent and returns without touching local state. The comment in that branch already says logged-out users should only get a login prompt, so the request is simply in the wrong place. I am moving the call to after the early return in both handlers. The login check, the event and the tracking call stay as they are.

The second problem is how the toggle decides between like and unlike. Today only the exact string "0" takes the like branch. Null, empty or any other value takes the unlike branch: it sets progress 0, sets is_digg to "0" and decrements the count. The bind code probably draws the heart as liked only when is_digg is "1", so a comment with a null flag looks unliked, and tapping it then unlikes it and lowers the count. I am flipping the test to "not equal to '1'" so that liked means exactly "1". That should match what bind shows, though I want to confirm the bind check before relying on it. Normalising the field in the bean instead would be broader and would touch other users of CommentListBean, so I am keeping the fix local.

The tracking property digg_state has to use the same predicate. It is computed before the toggle, with 1 meaning this click is a like. If I changed only the branch, a null flag would log digg_state 0 while the UI performed a like. So digg_state becomes 1 when is_digg is not "1", in both handlers. The existing note about ordering still holds: the value must be read before is_digg is reassigned.

After a toggle the count text switches between "点赞" and the number, but its color never changes, so a row that goes from zero to one like keeps the placeholder color, and the reverse. Right after each setText in all four branches I will set the text color from the same empty-or-"0" test: R.color.F4 for the placeholder and R.color.G1 for a real count. Bind probably uses this same pairing, and I will check that so the two don't diverge. A helper shared by bind and both handlers would cut the repetition. For now I am keeping the duplicated expression, to stay close to the existing setText code.

The last issue is the rl_container_animation view near the end of the bind method. It is configured inside a conditional block, but nothing hides it when that condition is false. Since holders are recycled, a row that shouldn't show it can inherit a visible container from an earlier row. I am adding an else branch that sets it to GONE, and I need to check that the true branch explicitly makes it visible rather than relying on the XML default.

For tests: with a logged-out state, clicking either view must not call actionDigg and must leave is_digg, digg_count and the progress unchanged. With a null or empty is_digg, a click must perform a like, setting "1", incrementing the count, setting progress 1 and reporting digg_state 1. With "1", a click must unlike and report 0. After going from "0" count to "1", the text should be "1" in G1. After going back, it should be "点赞" in F4. Binding a row that skips the animation block into a holder that previously showed the container should leave the container GONE.